Several list-building classes call a static helper `d` directly on the `LazyListScope` type to add single items such as tabs, empty states, the sort placeholder and the bottom spacer. That type probably does not provide a static `d` that can be called this way, so these calls may not resolve and the portfolio, network and transaction lists cannot be built. I want every such single-item call to go through one shared static entry point that does resolve. Each list must keep the same items, keys and order, with the bottom spacer still last.

In `PortfolioListContent.invoke`, the scope is passed in as `l0Var`. The method adds items in a fixed order. When `showTabs` is set, it adds a "tabs" item. On the All tab with an empty `filteredItems`, it adds the general empty state. On other tabs it adds the per-tab empty state, or a sort header or placeholder followed by the rows. Every path ends with `bottomSpacer`. The single items go through a static call written as `androidx.compose.foundation.lazy.LazyListScope.d(scope, key, content, mask)`. Because `LazyListScope` is the scope's own type, that static `d` probably does not exist there, which is the likely cause of the trouble. The last argument is 2 when a key is given and 3 when the key is null. It is probably a default-argument mask, but that needs a check before I rely on it.

My fix is to send these calls through a small static bridge class in the same package, with a `d` that has the same parameter shape. The call sites then change only in their target, and the arguments stay exactly the same. I prefer this to rewriting each call as an instance call such as `l0Var.c(...)`. That method is already used for the "sort" header with a key and a lambda, but switching to it would mean working out what each mask value means at every site. It also risks changing keys or content types. A single bridge keeps that logic in one place.

The instance calls `l0Var.c("sort", ...)` and the row-adding calls need no change. In this file the references are fully qualified, so no import is needed. `NetworkListBuilder` and `PortfolioListBuilder` use the short name, so they need an import of the bridge. `TransactionLazyListBuilder` is fully qualified like this file. The bridge itself has to be written, and its behaviour has to match what `d` is meant to do: add one item with an optional key and content type. Other callers in the project probably need a search as well.

A test should feed a recording scope to each builder and check the sequence of items and keys. One case is the "tabs" key appearing only when `showTabs` is set. Another is the All tab with empty `filteredItems`, which should show the empty state even when a per-kind list has entries. A third is a non-All tab where the trigger-order tab gets the sort header and the others get the placeholder. In every case the bottom spacer must come last.